The serializer helpers in ChartsAndSerializers still depend on the old module type imported from modules.SerialModule, which no longer fits the kotlinx.serialization API the rest of the project is moving to. These helpers should work against the library's current serializers module type so callers can keep using them.

Right now ChartsAndSerializers declares two companion helpers, typeSerializerOrNull and typeArgumentSerializers, as extensions on SerialModule, which it imports from modules.SerialModule. typeSerializerOrNull simply forwards to TypeSerializers.serializerFor(this, type, false). Elsewhere the polymorphic helpers are being moved from the old app.tokens types to kotlinx.serialization's AbstractPolymorphicSerializer, CompositeDecoder and Encoder. Leaving this file on the old module type would mix the two APIs, so I retarget the receivers to kotlinx.serialization.modules.SerializersModule and replace the import.

I keep the names, parameters, @JvmStatic and bodies the same so call sites only need the new receiver type. What still needs checking is whether TypeSerializers.serializerFor accepts a SerializersModule as its first argument, and every caller of these extensions probably has to pass a SerializersModule now. A test should resolve a plain type and a generic type's argument serializers through a SerializersModule. It should also confirm that an unknown type yields null from typeSerializerOrNull.